Several loops in TopFragment use generic local names like object1 and object2, which make it hard to tell which value comes from the adapter and which from the place list. One variable is also called objectReloadCode even though it holds the patch_no value. These names mislead anyone reading or reviewing the distance, place-matching and patch-check logic. The wanted outcome is local names that say what each value is, with no change in behaviour. A matching cleanup is being made in TopAdapter.

At present, the loop over placeList stores each element in object1, checks it against HashMap, and casts it to a map before reading latitude and longitude. In the nested loop that matches adapter rows against mPlaceItems, object1 is mAdapter.getItem(i) and object2 is mPlaceItems.get(j). Only the later casts to map and placeMap show which is which. In the patch check, the value read with the key "patch_no" lands in objectReloadCode. That name looks copied from some reload-code logic and does not describe the patch number. None of this is a functional bug. It is a readability problem that invites mistakes, such as swapping the two operands in the matching loop.

I will only rename locals. In the first loop the element becomes place. In the nested loop the adapter element becomes item and the place-list element becomes place, matching the map and placeMap they are cast into. The patch value becomes objectPatchNo, next to the patchNo string it fills. I am keeping the instanceof checks exactly as written, HashMap in the first loop and Map in the second, and the same @SuppressWarnings casts. Making those consistent would be a behaviour change, and a rename should not carry one.

Each renamed variable is scoped to its own loop body, so nothing outside the method refers to these names. I still need to confirm that no other local called place or item is already in scope in those methods. The distance variable in TopAdapter gets the same treatment. No new test is needed; the existing behaviour of the place matching and the patch_no comparison should simply stay the same.